The Anura plugin class reads worse than it should, and that makes review and upkeep harder than necessary. The private helper that sends parameter errors is misspelled ("sen" instead of "send"). The field used as the activity request code has a vague name that says nothing about its purpose. The activity result handler compares against the raw numbers -1 and 0 and needs a comment to explain them. I want these spots to read clearly on their own, with the plugin's behaviour left exactly as it is today. That includes the error codes, the messages, and which callback each result reaches.

Today the plugin holds an int field, numberAnura, set to 1. It passes it to startActivityForResult and checks it again in onActivityResult. Parameter problems go through a private helper, senErrorParamsAnura. It builds a JSON object with a code and message, and it is called with 100 for a bad dataConnection and 101 for a bad dataUser. In onActivityResult the handler checks responseCode == -1 for success and responseCode == 0 for the error path. Both branches also require a non-null Intent. A comment is there to say that those numbers are Activity.RESULT_OK and RESULT_CANCELED and that a result without an Intent reaches neither callback.

None of this is a functional bug. It is friction. The typo in the helper name catches every reader. "numberAnura" hides that the value is a request code. The magic numbers depend on a comment that can drift from the code. So I rename the field to requestCodeAnura and the helper to sendErrorParamsAnura. I replace -1 and 0 with Activity.RESULT_OK and Activity.RESULT_CANCELED. Then I trim the comment down to the part that still adds information: a result with no Intent reaches neither callback. I considered adding named constants for the 100 and 101 error codes as well. They are part of the contract with the JavaScript side, though, and a comment already explains them, so I leave them alone to keep this change a pure rename.

The helper is private, so every call site is inside this class. I need to update all of them: the two in the dataConnection validation and the two in the nested try/catch around dataUser. The Activity constants need the Activity class imported in this file. Since the import block needs no change, it is probably already there, but I should confirm that. The Android values are RESULT_OK = -1 and RESULT_CANCELED = 0, so the comparisons are unchanged. The null-Intent guard stays in both branches.

Because behaviour must not move, tests should cover the observable paths. A RESULT_OK result with the request code and an Intent should parse measureData and userData and deliver success. A RESULT_CANCELED result with an Intent should deliver the code and message extras as an error. Either result code with a null Intent should fire no callback, and a different request code should be ignored. The validation errors should still carry code 100 and 101 with the same message texts.